The word list breaks on smaller screens. Its layout only holds 15 lines of wrapped words, so a phone narrow enough to need more lines, such as a 540×960 hdpi display, fails during measurement. The layout also seems to carry leftover state from one measure pass into the next. Android often measures a view more than once, so the word positions can shift between passes. The word list should lay out every word within the given width however many lines that needs, and repeated measure passes should give identical positions.

In WordList, each measure pass allocates lineWidths and lineHeights as fixed arrays of 15, and the comment beside them admits that a sixteenth wrap would index past the end. On the emulator's default display the words fit in fewer lines, so the existing test never hits that limit. On a narrower width the words wrap more often; the test's own note says a 540×960 phone needs 21 lines. The layout then writes past the arrays and throws. The pass also resets lineCount to zero but leaves currentLineWidth, currentLineHeight and maxLineWidth untouched. I expect a second measure to start with the previous pass's last line still "open", which would push the first words to new offsets.

I could raise the constant, or switch to growable lists. A bigger constant just moves the cliff. A list would work but would change every place that indexes these arrays. The bound is simple: a line can't hold fewer than one word, so words.size() is a true upper bound on lineCount. Sizing both arrays to the word count fixes the overflow without touching the indexing code. Alongside that, I reset the three running accumulators at the start of each pass so that every pass starts from an empty line. Since wordPositions is rebuilt when it is nulled at the top, the outcome should depend only on the words and the measure specs.

For the test, I pull the measure-and-check body out of the single test method into a helper. It requests a layout, measures at a given width and height, reads wordPositions by reflection, and asserts that no word ends beyond the width. It also checks that a word not at the left margin of 20 starts after the previous word's end. It returns the positions so callers can do more with them. The height check and the line count move into the test itself, because at the hdpi size the list is not necessarily expected to fit the screen height. Only the width matters there, and so does not crashing.

The test should pin down three things. First, measuring twice at the same size yields equal position lists, which catches accumulator state leaking between passes. Second, the default display still wraps onto more than one line and still draws a visible amount of text. Third, measuring at 540×960 completes and keeps every word inside the width, which exercises more than 15 lines. The method name drops "phone's" since the width now varies.